The settings screen's four menu entries are reached through positional names like menuView0 through menuView3, so nothing says which is the user agreement, privacy policy, account cancellation or logout. Readers and tests have to remember the order. The entries should carry names that say what each one does.

Right now SettingActivity wires four click listeners onto menuView0 through menuView3 of MenuGridBaseBinding, passing indices 0 to 3 to SettingClickListener. The tests show what each index means: 0 opens the agreement document, 1 opens document 2 (privacy), 2 brings up the LogoutDialog for account cancellation, and 3 signs out. None of that is visible from the field names, so a reader has to cross-check the listener and the tests to know which view is which.

I'll rename the binding fields and constructor parameters to agreementButton, privacyButton, cancelAccountButton and logoutButton. I'll keep the integer indices passed to SettingClickListener as they are, so click behaviour does not change. The renamed fields have to be updated wherever they are referenced. That includes SettingTest and probably the layout ids that generate this binding, which still need a look. The existing tests should keep pinning each button to its action: the document extras 1 and 2, the cancel dialog's cancel and submit paths, the refused-cancel toast, and logout clearing the ImeiStr preference.